The test helper that reports which tab fragment is on screen is unreliable. It returns the first fragment in the support manager that is not hidden. When other visible fragments share the manager, it can hand back the wrong one. Tests that check the current tab need the bottom-navigation tab fragment specifically.

Today `shown` in `StartTest` walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isHidden()` is false. That only works while the tab fragments are the only fragments attached. Another visible fragment can come first in the list. Examples are a retained helper, a dialog fragment, or a fragment hosted somewhere else in the layout. Then the helper returns that fragment instead of the tab. The tests building `MainBottomActivity` and `MainEntBottomActivity` probably make this more likely.

I'll fix it by also requiring `fragment.getId() == R.id.bottom_view_nav`, so only fragments attached to that container count. That means importing the app's `R` class. I'm matching on the container id rather than on a fragment class, because the tab classes differ between the main activities. It still needs a look whether both activities host their tabs in `bottom_view_nav`. If nothing matches, the method falls through as before. A test should pin down that `shown` returns the visible tab even when another unhidden fragment is attached.